MainFragment is written against unclear short method names (h0, r(), i(), x(), c(), d_2, f()) instead of the standard Fragment, ViewPager and TabLayout API. It is hard to read, and the lifecycle and tab callbacks may not bind to the real framework methods. I want the fragment expressed in standard framework names. The behaviour must not change: the tab opened from the "whichoneopen" argument, tabs and pager kept in step both ways, and the options menu refreshed. The sibling fragments need the same cleanup.

Right now the fragment overrides h0 and calls super.h0. It reads its arguments through r(), reaches the host activity through i(), and gets a fragment manager through i().x(). It wires the pager with viewPager.c and the tabs with tabLayout.c, passing an anonymous TabLayout.d_2 that has three callbacks: c, a and b. Only c does any work. It calls viewPager.setCurrentItem(tab.f()), so it has to be the selection callback and f() has to be the tab position.

I'll map each call to its real API name. h0 becomes onCreate, r() becomes getArguments(), and i() becomes getActivity(). i().x() becomes getSupportFragmentManager(). c becomes addOnPageChangeListener on the pager and addOnTabSelectedListener on the tabs. d_2 becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. I could add small wrapper helpers that keep the short names, but that keeps the confusion, so I'll rename everything directly. The exact split of a and b between unselected and reselected doesn't affect behaviour, because both bodies are empty.

The edge cases stay as they are. A null arguments bundle still throws, as the comment warns, and a missing key still yields null. getActivity() is called several times and is assumed non-null during onCreateView. The adapter still takes its page count from tabLayout.getTabCount(), and the offscreen limit stays at 1. StatusVideoFragment, StatusImageFragment and SavedListFragment need the same treatment: C0 becomes onResume, M becomes getString, and the AdSize, AdRequest.Builder and AdListener calls get their standard names. A test should check four things. Selecting a tab moves the pager and swiping moves the tab. The page count equals the tab count. The "whichoneopen" value reaches TabsPagerAdapter.